The generated view binder for FXCoverFragment5 refers to butterknife.a.b and butterknife.a.c and overrides a method named a. These names are unclear and do not match Butter Knife's published internal binder contract. The binder should implement the library's real ViewBinder interface so the fragment's views bind.

Right now FXCoverFragment5_ViewBinder imports butterknife.a.b as its finder type and implements butterknife.a.c, overriding a(b, FXCoverFragment5, Object). These short names are unclear. Butter Knife's runtime looks up binders through butterknife.internal.ViewBinder and calls bind(Finder, target, source). It probably never recognizes this class, or never invokes a, so the fragment's views stay unbound. The fix is to import butterknife.internal.Finder, implement butterknife.internal.ViewBinder<FXCoverFragment5> and name the override bind. The body stays the same: it still returns a new FXCoverFragment5Unbinder built from target, finder and source. Butterknife.Unbinder is left as is, because it already uses the public name.

The FXCoverFragment5Unbinder constructor takes the finder as its second argument. It still needs a look to confirm it expects butterknife.internal.Finder and not the unclear b type. If it expects b, it has to change as well, or this class won't compile. Other _ViewBinder classes in the package may have the same problem and should be checked. A test should pin down that binding FXCoverFragment5 through ButterKnife fills in its annotated view fields and that unbind clears them.